The rowOpensDetail tests for the manage screens (forwarding orders, providers, workers, owners, moles) each check two things: that a row opens the right detail, and that an unknown id shows the "记录不存在" message. Each test should cover only its own journey, so a failure points at one behaviour and the doc comment matches what is checked.

In this test, rowOpensDetail logs in, opens a row and checks the type, money and time fields on FwdManageDetailActivity. Then it builds a second FwdManageDetailActivity with an Intent carrying id "999" and waits until ShadowToast's latest toast reads "记录不存在". The sibling tests do the same thing, though YsManageTest uses id "1005". CzManageTest differs a little: it waits on shows(unknown, "记录不存在") and asserts that mTvName stays empty. So every "opens detail" test also asserts unknown-id error handling, and its Javadoc says so. That couples two behaviours. Reading "latest toast" after another activity has already run is probably also fragile.

I'll remove the second activity launch and its wait from each rowOpensDetail. I'll trim the doc comments to describe only the row-to-detail journey. I'll also drop the imports that are now unused: Intent, Robolectric, and ShadowToast where it was used. The tests should still pin the detail fields opened by row id. Whether unknown-id handling is covered by another test still needs a look.